The startup test for MainActivity checks static fields on MainActivity (the image advert model and the home wish model's rs value). These no longer describe the launch behaviour we care about and make the test fragile. The test should check only the observable launch flow: load count and navigation to HomeActivity.

Right now the test builds MainActivity and waits until it either starts another activity or finishes. It then asserts that loadCount is 5. It also asserts that MainActivity.imageadvertModel is non-null and that MainActivity.homeWishModel.rs equals "1". After that it checks that the next started intent targets HomeActivity and builds HomeActivity from that intent. The two static-field checks are tied to how MainActivity stores backend responses internally. That storage probably changes or goes away, and the checks also depend on the exact backend payload. Since no other code file changes, I'm only dropping these two assertions and the now-unused assertNotNull import.

I'm keeping the loadCount check and the HomeActivity navigation check, because those capture what the test is meant to verify: all loads complete and the app moves on to the home screen. I'm not rewriting the checks against some new accessor. Asserting internal state is what makes this test brittle. One thing still needs a look: whether other tests rely on those static models.